Hosting a child fragment means repeating the host on every call: addFragment(this, container, fragment) and removeFragment(this, fragment). Child options are also set through Java-style setters. The calls should read naturally from inside the host fragment, consistently across the chat screens that nest fragments.

Today ReadOnlyChatFragment builds its child, turns off the app bar with setShouldShowAppBar(false), and attaches it with addFragment(this, R.id.read_only_container, ...). Its private no-argument removeFragment() hands off to the imported two-argument helper by passing this along with the child. The host argument is always this, so it is noise. I'll make the helpers take the host as the receiver, giving addFragment(containerId, fragment) and removeFragment(fragment). I'll also set the child's options as Kotlin properties, so shouldShowAppBar = false. That probably means the child fragment classes expose those as properties, which still needs checking.

One trap: the one-argument removeFragment(it) must still bind to the imported helper and not recurse into the local no-argument removeFragment(). Overload resolution by arity handles this, and I'll update the comment to match. EventChatHostMainFragment, EventOneToOneChatFragment and ChatListFragment need the same edits. A test should confirm that a child is attached to its container and that removal nulls currentFragment without recursing.